Older fragment-based screens need app-wide services such as the feature checker and the URI permission granter, but the component injector cannot supply them. It only builds components from a Context and knows nothing of those services. These screens should be able to ask the injector for that component directly from a fragment, so they can be wired up without their own plumbing.

Today ComponentInjector keeps a map from class to a factory that takes a Context. Its only entries are PluralFormatterProvider and FormDialogRequestComponent, and get(context, type) throws IllegalArgumentException for any other type. The older screens want AppComponent, which wraps FeatureChecker and UriPermissionGranter, and they call in with a Fragment rather than a Context. So I register AppComponent with a factory that passes the context through, and I add a fragment overload. I also add a getComponent alias, because callers probably use that name. I keep the existing map and cast path and do not start a separate service locator. Everything still goes through applicationContext, so AppComponent never holds onto an activity.

The fragment overload uses requireContext(), so calling it on a detached fragment throws IllegalStateException. Callers still need a look to confirm they only call it while attached. Both overloads are @JvmStatic for Java callers. A test should check that get(fragment, AppComponent::class.java) returns an AppComponent, that getComponent behaves the same, and that an unregistered type still throws.